Our string checks call `StringUtils` helpers with one-letter names like `y`, `u` and `l`. Nobody can tell at a glance whether a check means "not blank", "blank" or "equal", so reviewing validity rules such as `hasValidAvatarInfo` or `equals` is slow and error-prone. Every call site should use self-describing names. Behaviour must stay exactly the same, including null and whitespace handling.

In `AssistantMessageApiModel`, several checks go through the one-letter helpers. `hasValidAvatarInfo`, `hasValidSubjectImageUrlData`, `hasValidImageColorData` and `hasValidSubjectEndpointData` use `StringUtils.y` as a not-blank test. `getObjectIdentifier` uses `StringUtils.u` to decide whether to build and cache the identifier lazily. `equals` uses `StringUtils.l` to compare `text`. The logic is fine, but each condition only makes sense once you remember what the letter does. The same pattern runs through the binder adapters, subject, result and card models, mappers, the login bootstrap activity and a generated binding class, so the rename has to cover all of them. There, `w`, `x` and `i` become `isNoneBlank`, `isNoneEmpty` and `defaultIfBlank`, and the documentation comments that name the helpers get the new names too.

The key rule is a one-to-one mapping with no change in meaning. Blank and empty must not be merged. `x` becomes `isNoneEmpty`, not a blank check, so whitespace-only `selectedText` still wins over `iconUrl`. Null handling must also hold: `equals` has to stay null-safe on both sides. A whitespace-only `objectIdentifier` should still trigger `setObjectIdentifier`, which throws if `subject` is null.

Tests should cover:
- `hasValidAvatarInfo` with a null avatar, a blank colour and a whitespace-only colour.
- The subject checks with a blank `imageUrl` or `endpoint`.
- `equals` when both `text` values are null, and when only one is.